When a StartObjectSupportedServiceRequest is passed through a Parcel, its position is lost. The rebuilt request has the auth data, reference, alarm id and service object, but no position. The position has to survive parceling so the receiving side can use it.

The Parcel constructor reads the auth type, auth ref, reference and alarm id as strings, then reads the ObjectSupportedServiceVO with readParcelable. writeToParcel writes the same fields in the same order. mPosition is in neither method, so after parceling it is whatever the constructor leaves it as, probably null. The class doc already says the two methods must stay in step, so I'll update that comment to list position in its place.

I'll write mPosition with writeValue and read it back with readValue, using Position's class loader, and cast the result. writeValue records a null marker, so a request with no position still round-trips as null. Plain writeParcelable might not fit, depending on what Position implements, so I still need to check that Position is a type writeValue can handle. I'll put it right after the alarm id and before the service object, the same slot on both sides. That matters because any mismatch shifts every later read.

A test should parcel and unparcel a request with a position set and with it null, then check that every field, including the service object, comes back equal.